In the device list, some rows show their device type and IP address in bold when they should appear in normal weight. This happens because recycled rows keep the bold styling from whichever row used them before. Only the rows that meet the highlight condition should be bold. Every other row should render in the regular style.

In onBindViewHolder, when the highlight condition holds, I make tv_devicetype bold. Then I set tv_ipaddress from tv_devicetype's typeface, which is already bold by that point. Nothing happens when the condition is false. RecyclerView reuses ViewHolders, so a holder that was bound to a highlighted row keeps its bold TextViews when it is rebound to an ordinary row. I need an else branch that explicitly resets both views. I can't just pass Typeface.NORMAL to setTypeface(tf, style) with the current typeface. When the style is NORMAL, that overload probably keeps the bold variant it was given. So I'll first derive a normal typeface with Typeface.create(current, Typeface.NORMAL) and apply it with NORMAL style. That also keeps the font family.

Each view is reset from its own typeface. Binding order doesn't matter there. The bold branch stays as it is. A test should scroll or rebind a list that mixes highlighted and plain items, and check that plain rows are never bold while highlighted rows stay bold in both fields.